When the error supplier of a deferred-error Completable throws, or returns null, the resulting throwable goes to the observer and is also sent to the global RxJava error hook. This double reporting floods crash handlers with errors that were already handled. Such errors should reach only the observer.

In CompletableError's subscribe path, I call errorSupplier.call() and wrap it with ObjectHelper.requireNonNull, which raises a "The error returned is null" failure on a null result. Whatever ends up in the catch block is passed to RxJavaPlugins.onError and then to EmptyDisposable.error for the observer. So a supplier failure is reported twice, once globally as if undeliverable and once downstream. That is wrong. The observer always gets the error, so the plugin hook is meant for errors with no recipient.

The fix is to drop the RxJavaPlugins.onError call in the catch and let the single EmptyDisposable.error call deliver the error. Once the call is gone the RxJavaPlugins import is unused and should go too, and the comment should say the throwable is only delivered to the subscriber. A test should install an error handler on RxJavaPlugins and subscribe with a throwing supplier, then with a null-returning supplier. The observer should get the exception, or the null-check NullPointerException, and the handler should never be called.